When writing a plot to an .ars file fails partway through, for example on a write error during serialization, the file handle stays open. Exporting should release both the compressed stream and the underlying file no matter how the write ends, so failed exports stop holding file handles.

Right now exportToArsFile(String) opens a FileOutputStream, wraps it in a GZIPOutputStream, calls exportToArsFile(zipout), and then closes the GZIP stream and then the file stream. Those closes only run if everything before them succeeds. If the stream export throws, or if creating the GZIPOutputStream throws (its constructor writes the header), neither close runs and the file descriptor leaks until finalization. The existing comment about ordering still holds: the GZIP trailer has to be written before the file closes.

I'll nest two try/finally blocks. The outer one closes out, and the inner one closes zipout after the export. This keeps the close order, and out is still closed even if the GZIPOutputStream constructor fails. I'm choosing this over try-with-resources so the structure matches the existing ordering comment directly. A failing close in a finally block can hide the original exception. I accept that here. A test should make the export throw and check that the file stream was closed. It should also check that a normal export still produces a valid gzip file with its trailer.